When a dialed number isn't found among app users, the dialpad clears, and the number is recorded as a non-user. Nothing then asks what calling it would cost. Users should see the rate for such numbers, so the not-found flow needs to request it from the rate service.

Right now NumberNotFoundTask first checks that the result still matches the prepared dialpad number. It compares digits and dots only. If the result is still fresh, it clears the dialpad and records the number through searchEngine.setNonVippieUser. Then it hands off to the static Dialpad.handleNumberNotFound. If the result is stale, it only logs. The gap is that the not-found path never triggers a rate lookup. Dialpad already has a checkRate(String) method that asks the rate service and logs and swallows any failure, so typing isn't interrupted. It is package-visible, so the task can call owner.dialpad.checkRate(text) directly. That keeps rate handling in one place and avoids teaching the static helper about rates.

I should still check whether handleNumberNotFound did anything else that callers rely on, and whether it's needed anywhere else. Dialpad's settings and feature accessors are also changing alongside this, so checkRate's internals must compile against AppSettings. When rateProvider is null, checkRate should probably do nothing or just log. A test should pin down three things. A fresh result clears the dialpad, marks the non-user, and requests a rate for the number. A stale result does none of these.